The online-test answer-card screen already counts how often a student leaves the app mid-test and reports that count when the screen closes. The count alone does not say when the student left or came back, so whoever reviews possible cheating cannot tell how long they were away. The report should also carry the time of leaving and the time of returning. This screen should also show the classroom-test version of the answer-card list, matching the answer screen.

Right now OnLineTestCardListActivity bumps restartCount in onRestart, and in onDestroy, if restartCount is above zero, it posts a CheatEventBean to EventBus carrying only that count. Nothing records when the activity went to the background or when it came back, so the timing of the absence is lost.

I'll keep two timestamps on the activity, leftAt and backAt. onStop is where the screen stops being visible, so that is where I capture the leaving time; I only set leftAt if it is still zero, so it keeps the first departure rather than being overwritten on later ones. onRestart always follows a stop, so it is the natural place to set backAt, and I overwrite it each time so it holds the latest return. The event then spans from first leaving to last coming back, alongside the existing count. onStop also fires while the activity is finishing, but by then leftAt is already set whenever restartCount is positive, and the event is posted only under that condition, so that final stop does not change what is sent. I stay with lifecycle callbacks rather than anything more elaborate because the existing count already relies on them. CheatEventBean needs setStartTime and setEndTime; I still need to check that it has them and that the subscriber reads them. Separately, I'm pointing the pager at ClassTestCardListFragment.newInstance(2) in place of TestCardListFragment, as the answer activity also switches to it.

A test should leave and return twice, then close: the count should be two, the start time the first leave, the end time the second return. Closing without ever leaving should post nothing.